When returning to the home screen after choosing a stripe item, focus should go back to the item the user had selected. Today it often does not: the saved focus is applied but does not stick. It should land reliably on that item so D-pad navigation resumes where the user left off.

In the resume path, HomeFragment calls viewModel.configAudioSubtitleAccount() and then calls requestFocus() directly on saveCurrentFocus before clearing it. At that moment the stripe views are probably still being laid out or rebound, so the request either fails or is overridden by whatever grabs focus next. My plan is to defer the request: capture the view in a local, launch a coroutine on viewLifecycleOwner.lifecycleScope, delay briefly (100 ms), then request focus. Binding to the view lifecycle means the job is cancelled if the view is destroyed first. Clearing saveCurrentFocus right away is fine because the coroutine holds its own reference, and the restore still runs only once.

A fixed delay is a heuristic. Posting to the view or waiting for a layout pass might be cleaner, but I'm keeping this change small. A test should resume the fragment, advance the coroutine clock, and assert that the activity's current focus is the saved view. Robolectric needs getCurrentFocus to come from the window for that check to mean anything.